Tapping "Drafts" in the main screen's drawer does not open the drafts list. Other drawer entries also behave or are labelled wrongly, because each drawer view is bound to the wrong entry. Each drawer item should show its own label and open its own screen, so that saved drafts can be reached from the drawer.

MainDrawerFragment looks up each drawer view by id into locals view2 through view12. It then passes them to DrawerBinding in plain lookup order. The DrawerBinding constructor probably declares its fields in a different order from the lookups, so views land in the wrong fields. The click handlers and labels set up through the binding then act on the wrong views. The drafts view, which is view8, ends up behind some other field, and its click never opens the draft list. I will pass the views in the order the constructor expects: view8, view2, view5, view11, view6, view7, view4, view9, view10, view3. The root RelativeLayout stays first and view12 stays last.

I could rename the locals or reorder the lookups instead. Reordering only the constructor arguments is the smallest fix, and a comment naming the helpItem/drafts pairing guards it. I still need to check each DrawerBinding field against the id of the view it now gets, not only drafts. View12, the upgrade entry, still starts hidden. A test should click main_drawer_toolbar_drawer_drafts and expect draft_list to fill with server drafts. It should then check that search narrows the list and that tapping a row opens DraftEditorActivity with that draft's saved JSON and title.